When the system recreates the H5 rank list fragment, for example after process death or a configuration change, it loses the edition and pktype it was created with. It falls back to "0" and "". It then shows the wrong rank list. The fragment should keep both values across recreation.

The static factory `getIntance(edition, pktype)` only calls `setEdition` on the new instance. The field defaults are `edition="0"` and `pktype=""`. Fields on the instance don't survive recreation: the framework builds the fragment again through its no-arg constructor and only restores the arguments bundle. So a restored fragment queries with the defaults, and the existing comment even says this. The standard fix is to store both values in the arguments, which the framework persists for us. Then I restore them early in the lifecycle.

In the factory I'll keep the existing `setEdition` call, so the fields are right immediately. I'll also put "edition" and "pktype" into a Bundle and call `setArguments`. In `onCreateView`, before `initView()` runs, I'll read them back through `setEdition` when `getArguments()` is non-null. That way any code that uses the fields during view setup sees the restored values. If the arguments are missing a key, `getString` returns null, so `setEdition` probably needs to tolerate null. I still need to check that. I'll also update the comment. A test should recreate the fragment and assert that both values survive.